In the dialog for settling payables and receivables (BaixaContaPagarReceberDialog), the Grupo, Conta and Natureza text fields build their GridData from bare numbers, 4 and 16777216, where other layout calls use named SWT constants. The numbers are hard to read and easy to get wrong when someone edits the layout. The fields should state their alignment with the usual SWT names. They should keep the same width, spans and position on screen, so users see no difference.

Right now txtGrupo, txtConta and txtNatureza each get a GridData built with 4 and 16777216 as the horizontal and vertical alignment. Those are the numeric values of SWT.FILL and SWT.CENTER. So each field fills its cell across and sits centred up and down, and it grabs extra horizontal space but not vertical. Grupo and Conta span one column and Natureza spans four. The rest of the dialog already uses SWT.NORMAL, SWT.BORDER and SWT.TRAVERSE_RETURN, so the class probably imports SWT already, but I still need to confirm that. The same pattern shows up in other dialogs and editors, like MovimentacaoBancariaDialog, DocumentoFiscalEditor, ContatoSuporteDialog and OutroDocumentoCteDialog. I am cleaning those up as well, and I add the import where it is missing, as in MovimentacaoBancariaDialog.

I only swap in the named constants. I keep the grab flags and spans exactly as they are, because the layout must not move. I could also pull the repeated GridData into a helper, but that would hide the per-field span differences and grow the change beyond readability. A constant-value check is pointless here. The best test is to open the dialog and confirm the three fields still stretch across and stay vertically centred, with Natureza still covering its four columns.